Deleting a share from the share list dialog's context menu can leave the delete's progress dialog showing forever. If memory is collected before the server answers, the delete's outcome is never handled. The delete should always finish, close its progress and refresh the list, however long the server takes to answer.

In the share list dialog's context menu handler, I create a DeleteEntityAction as a local variable, attach the finish listener and start it. Nothing else keeps that action alive. Its query handler holds it only weakly, so once the handler method returns, a garbage collection can reclaim the action before the content provider answers. Then onDeleteEntityActionFinished never fires, and the progress dialog stays up. The fix is to keep a strong reference in a field, mDeleteEntity, for as long as the dialog fragment lives, and assign it as soon as the action is created. I could make the handler hold the action strongly instead, but that changes shared code. The field is local and matches how mDataTask is already held. RelContactDialog has the same pattern and needs the same field.

For the test, the shared toolbar dialog support should run a delete's completion on the query handler's looper after a simulated server delay, call System.gc() before the answer arrives, and then assert that the progress dialog has closed. Robolectric keeps every dialog it has shown, so the test has to reset those so they don't keep objects alive. ShareTest's wait after confirming a permission change should use the same answer delay.